GestureLockTest saves a gesture pattern to the key file before each test and never removes it. That pattern stays on disk and leaks into later tests, such as the self-login tests, which need the state of a fresh install. Each test should leave no pattern behind.

Right now the setup in GestureLockTest signs in as wangfang, creates the key file's parent directory and calls savePattern with the SAVED cells. Nothing undoes this, so the key file from LockPatternUtils.getKeyFile() outlives the test class. Robolectric runs many classes in the same process, so the file is probably still there when a later class starts. The lock then reports that a pattern exists, and login flows go down the gesture branch instead of the first-login path.

The smallest fix is an @After method that deletes the key file, the reverse of what setup writes. I don't need to clear the pattern through the lock utils, because hasPattern follows the file through a file observer. I don't remove the parent directory either, since setup recreates it anyway. Even so, the guard belongs on both sides. SelfLoginTest gets a @Before that deletes the file and waits until hasPattern turns false, so it no longer relies on test order.